Screens name their setup hooks in different ways, but the base activity only recognises one name for the frame config and one for view setup. The points task center screen should move to another supported naming and still show its frame and transparent, title-less layout.

Today PointsTaskCenterActivity overrides createTitleBarConfig to build a TitleBarConfig around binding.root with a transparent background and no title bar. It also overrides initView(bundle), where it calls super and pushes layoutActionBar below the status bar. The base is being widened. Its createTitleBarConfig now falls back through a chain of alternative names, createActivityConfig among them, and onCreate calls several view hooks, initViews(savedInstanceState) among them, before the data hooks and initListener. I'm moving this page to createActivityConfig and initViews(bundle). The bodies stay as they are, and super.initViews keeps the super call in place.

The config is only reached if every earlier name in the chain returns null. getTitleBarConfig and createTitleBar default to null, but the other defaults still need a look. This page must also not override any other view hook, or both would run. A test should check that the frame uses this config: transparent background, no title bar. It should also check that the action bar offset is applied before the data hooks and initListener.